The fade-stop code in the wLightBoxS device class carries redundant float casts that make two simple calculations harder to read. Tidy them so they read cleanly, consistent with the project-wide cleanup of the other device classes, without changing dimming behaviour at all.

When a fade is stopped, the code works out the fraction of the fade already elapsed. It subtracts m_time_start_dimmen from the current time, casts the difference to float, and divides by m_dimmzeit_in_ms, which it also casts to float. In berechne_Stop_dimmm, Ziel_Wert is cast to float before being multiplied by fraction. The cast on m_dimmzeit_in_ms and the cast on Ziel_Wert add nothing. Once one operand is a float, Java already promotes the other, so the division and the multiplication are done in float either way. I keep only the cast on the elapsed time and drop the rest. I do not change the types or add clamping, because this is meant to be a readability cleanup like the matching one in Device_wLightBox.

The results must stay bit-for-bit the same. The fraction is still not capped at 1. A fade time of zero still gives Infinity or NaN rather than an exception. The later (int) truncation and the guard that returns 1 for values below 1 are untouched. A test should check that berechne_Stop_dimmm gives identical values for a few fractions. These should include 0.5 (1500 ms into a 3000 ms fade), a value above 1, and a case that hits the lower bound of 1.